Navigation from many screens, including rankings info, favorites, profile setup, settings, selfie sheets and the ranking list, goes through an oddly named helper under the androidx.lifecycle package, `n_2.a`. It should go through the app's own, clearly named navigation entry point, so call sites are readable and consistent.

Today, every place that pushes a destination by action id calls `n_2.a(actionId, navController)`. In this click dispatcher that happens in case 16, right after the rankings info analytics event is logged. The name says nothing about what it does, and it sits in a package the app does not own. Some call sites import it, and others fully qualify `androidx.lifecycle.n_2`. I am moving all of these to `CoroutineLauncher.navigate` with the same argument order, action id first and then the NavController. That helper probably still needs to be given the same behaviour as `n_2.a`, and I should check that before swapping.

In this file I drop the `n_2` import and change the single call. The ordering comment still holds, because logging happens before navigation. The other observers and listeners need the same swap, and where `CoroutineLauncher` is not yet imported, an import has to be added. A test should show that each click or observer path still navigates to the same action id on the fragment's NavController, and that analytics is logged first.